The scan-template "more" dialog sizes its menu from the first row's label, but it relies on an unrelated IPC exit-picker store to measure that text. The dialog should measure the label itself, so the menu keeps fitting the label without that coupling.

Right now ScanTemplateItemMoreDialog sets the width of layoutContent to the width of tvUseTemplateScan plus 108dp. It gets the label width from ExitPickerStore.getTextWidth, which lives in the ipc package. Text measuring does not belong there, and the import ties a UI dialog to that store. I don't want to move the helper inside ExitPickerStore, and I don't want to copy it into the dialog. Instead I'm adding a small Java utility in app.text whose only job is to return the label's width in pixels. It measures with the TextView's own paint, so the label's text size and typeface count. It rounds up with Math.ceil so the menu is never a fraction of a pixel too narrow and the label is not clipped.

The arithmetic stays the same: label width plus dpToPx(context, 108f). For a 200px label at density 2 that gives 416px. Empty text should measure 0, so the menu falls back to 108dp. Other callers of ExitPickerStore.getTextWidth still need a look. I should also check that its rounding matched, so widths don't shift by a pixel. A test should pin down that measureWidth equals the ceiling of the paint's measureText for the current text, and that the resulting layout width is that value plus 108dp.